Two gaps exist today. Creating a drama list with a name made only of spaces is not turned back: the user should see "请输入剧单名称" and stay on the page. Reporting an episode from the player also does not tell the server which resource is being reported. The report should carry the episode's resourceId, for example "50019", so moderators can find the right item.

The create-list screen already stops an empty name with "清单名称不能为空". A name of spaces only gets past that check and would produce a blank list. I want that case to show "请输入剧单名称" and leave the activity open. I think the check should trim the name before testing it, not compare it to an empty string. The empty case keeps its own toast as it is.

For the report, the player is now reached through the detail page's recentlyWatch button. That path passes the URL and, with the new LatestSeriesBean.resourceId, a "resourceId" extra. The player probably has to read that extra and add it to the report body; I still need to look at where the report is built. In the test, typing spaces should give the toast while the create page is not finishing. The report text sent should contain "\"resourceId\":\"50019\"".